Several explanatory comments in the Actor class run past the line width the rest of the source keeps to. They are hard to read in side-by-side views and stand out from the surrounding code. The setSequenceThen doc comment is also wordier than it needs to be. These comments should be rewrapped and tightened so they fit the usual width, with their meaning kept. Program behaviour must stay exactly the same.

Three comments in Actor overrun the width. The first is the doc comment on setSequenceThen, which explains that queuedSequence is refreshed even for an unchanged sequence while the shape-following flag changes only with a new one. The second is the note in the mode logic saying that ice, bit 0x1000000 of the foot cell, starts ice mode unless one of the listed states is already running. The third is the note above the tpos computation that describes one period as idle, startSeq, a middle hold and endSeq, and warns that midLen goes negative when extraData[0] is shorter than the two sequences. I only reflow the two inline comments. For the doc comment I also cut the redundant "The queued sequence in" phrasing and refer to the flag as followsShape, which is probably the state the followShape parameter sets, though I want to check that name before I commit to it.

Only comments change. No expressions move, so the ice-mode condition, the tpos modulo and setSequenceThen's return keep their current meaning. I make the same kind of wrap to the flip-bit comment in SpriteFont for consistency. There is no new behaviour to test. A clean compile is enough, along with a check that no code token was caught up in the rewrap.